The binding classes in each module get their default binding component from a BindingComponentProvider holder. Other code gets it from DataBindingUtil, so there are two places asking for the same thing. I want every binding class in every module, including VoicebotViewAlertRequestBinding, to get the default component from DataBindingUtil. Then there is one lookup path, and the old holder can eventually be removed without breaking any module.

Right now VoicebotViewAlertRequestBinding passes BindingComponentProvider.getDefaultComponent() to its longer overloads in three places: inflate with a root and attach flag, inflate with only an inflater, and bind(View). The same pattern repeats in the hrDocument, reimbursement and compensation binding classes. Those classes also get their component from BindingComponentProvider. I want every convenience entry point to rely on com.fenvora.DataBindingUtil.getDefaultComponent(). The least disruptive way is to swap the call and the import in each file. The public signatures stay as they are, and the overloads that take an explicit component are untouched, so callers of inflate and bind see no API change. I am not adding a forwarding shim to BindingComponentProvider. That would keep the two lookup paths alive, which is the thing I am trying to get rid of.

What else has to change is mostly a sweep. Every file that imports com.fenvora.BindingComponentProvider has to move, or the class can't be retired. I should grep the whole project before deleting anything. I also need to confirm that DataBindingUtil.getDefaultComponent() returns the same component type these overloads expect. A test should inflate and bind each of these binding types through the short overloads. It should then check that the component they use is the one DataBindingUtil returns, including when no default has been set.